The user module's fragments, including the forget-password page, force their view model into MvmBaseViewModel with a cast before handing it to the title bar. A mismatch then fails only at runtime. The view model should go in uncast, so the compiler catches mismatches.

Today ForgetPwdFragment builds a TitleBarBean titled "忘记密码" and calls setViewModel with viewModel cast to MvmBaseViewModel. It then passes the bean to the nested titleGroup binding. The MvmBaseViewModel import exists only for that cast. The cast tells the compiler nothing it can verify. If a page's view model were ever not a MvmBaseViewModel, the failure would be a ClassCastException in onViewCreated instead of a build error. The same pattern is repeated across the module's fragments.

I'll pass viewModel straight to setViewModel and drop the now-unused import. I won't keep the cast or add an instanceof guard, because either one only hides the type question. For this to compile, the parameter of TitleBarBean.setViewModel has to accept the fragment's view model type. That probably ties to the bound on MvvmBaseFragment's generic, and it still needs a look. The existing comment about passing through the base type stays accurate. Every sibling fragment gets the same edit. A build plus opening the page should confirm the title and title-bar actions still work.